The notification receiver sends each screen name to a bottom tab by hard-coded numbers (1, 2 and 5). It also checks the platform version against a bare 11. Nothing ties those numbers to the tabs they stand for. If the tab order in the main screen changes, notifications quietly open the wrong tab. Readers also cannot tell which tab is meant. I want the tab targets and the version check to be stated in terms that say what they mean, and to follow the main screen's own tab definitions. The notification routing should stay exactly as it is today.

Today `NotifyReceiver` fills a `NotifyTransferItem` based on `name_screen`. Campaign-related screens ("open_app_bigcoin", "detail_campaign") call `setIndexTab(1)`. The bonus and social screens ("money_bonus", "cick_ads", "rotate_bonus", "share_facebook", "like_facebook") use 2. "detail_notify" and "feedback_reply" use 5. Later, when the app is already running, it checks `Build.VERSION.SDK_INT >= 11` before calling `moveTaskToFront`, and older versions start `MainActivity` instead.

The problem is that these integers duplicate knowledge that belongs to `MainActivity`, which owns the tab layout. The receiver and the activity have to agree on the order, and nothing enforces that. Renumbering or inserting a tab would break notification routing with no compile error. The comment in the "detail_notify" branch even refers to "tab 5", which repeats the same fragile coupling in prose.

I'll reference the tab index constants `MainActivity` already exposes: `INDEX_GETCOIN` for 1, `INDEX_REWARD` for 2 and `INDEX_MORE` for 5. Before relying on them, I need to confirm their values in `MainActivity` match the numbers used here, so behaviour is unchanged. I could define local constants in the receiver, but that would only move the duplication. Pointing at the activity's own definitions means one source of truth. For the version check, `Build.VERSION_CODES.HONEYCOMB` is API 11, so `>= HONEYCOMB` is the same condition expressed by name. It also matches the existing comment about `moveTaskToFront` needing API 11. I'll reword the "detail_notify" comment to say "the More tab" rather than a number, so it doesn't go stale.

Edge cases stay as they are. A screen name that matches no branch still leaves the tab and data unset. A non-numeric value in "detail_notify" still throws inside the try, leaving data unset while the More tab stays selected. The screen-name strings themselves, including "cick_ads", keep their current spelling, because the sender matches on them. Fixing them belongs in a separate, coordinated change. No other files need to change, provided the constants already exist with the right values and can be reached from this receiver.

A test should feed each known screen name through the receiver's mapping and assert the resulting tab index equals the matching `MainActivity` constant. Asserting against the constant rather than a literal keeps the test meaningful if tabs move. It should also assert that "detail_notify" with a non-numeric value still selects the More tab with no data, and that an unknown name sets neither.